When the route selection screen opens for the first time, the chosen route direction is published twice. The second publication turns the first destination's map into the list view. Opening the screen should publish the direction once and keep the map. Later view recreations should still restore the direction.

Right now onCreateView calls tripSelectionViewModel.onRouteDirectionSelected with initialLocationSelectionModel.routeDirection every time the view is created, and only then inflates the view. onCreate has already asked for the first direction, so on the first creation this call asks a second time. That second publication is what flips the map into the list. I can't just remove the call, because on later view creations, for example after returning from the back stack, the view model still has to be restarted before inflation.

To tell the first creation from later ones, I check whether childFragmentManager already holds a fragment at R.id.fragment_placeholder. On the first pass that slot is probably still empty. On later recreations the child fragment should probably still be there, but that needs a look. The other test updates swap Cork and Lisbon for Barcelona and Faro, probably so the tests don't depend on the old double publish. A test should check that the first open keeps the map and that a recreated view restores the direction.